The month calendar view has several bugs. With wrap_content it measures to an absurdly large size, because the default size is scaled by the screen's dpi value instead of its density. Every selected day is circled in the "today" color, even when it is not today. Tapping a blank leading cell in the first row selects a non-existent day. The class-date list keeps stale entries from earlier draws. A class date that is null can crash the neighbour check. The view should measure sensibly and color, select and redraw correctly.

In onMeasure, when a dimension's mode is AT_MOST, the view multiplies 200 or 300 by mDisplayMetrics.densityDpi. That field is a dpi value in the hundreds, so the result is huge. The intent is clearly 200dp by 300dp, which means multiplying by mDisplayMetrics.density and casting to int. In the drawing loop, the selected-day circle always uses mSelectBGTodayColor. I want that color only when mSelYear, mSelMonth and the drawn day match mCurrYear, mCurrMonth and mCurrDay. Otherwise the circle uses mSelectBGColor, so today still stands out from an ordinary selection.

clearData builds a fresh mDaysText grid on each draw, where 0 marks an empty cell. But allClassDateEntity is never emptied, so it probably collects duplicates on every redraw. I clear it there too. That assumes it is refilled during drawing, which I should confirm before relying on it. In the neighbour check, calling getClassDate().equals(date) throws if an entity has no class date. Reversing it to date.equals(...) avoids that, as long as date itself is non-null at the call site, which is worth checking.

In the touch handler for row 0, a value below 23 is treated as a day of this month, so larger values are the previous month's trailing days. The trouble is that the empty 0 cells also pass the under-23 test and get passed to clickThisMonth as day 0. I add a lower bound so the value must be greater than 0. It may be worth seeing whether later rows have a matching upper-end problem.

Tests should pin down five things. An AT_MOST measure should return 200dp and 300dp in pixels. The circle color should differ between today and another selected day. A tap on an empty first-row cell should not call clickThisMonth. A null class date should not throw. Repeated draws should not make allClassDateEntity grow.